The settings store's read accessors carry an unexplained "2" suffix (string, int and boolean lookups), and every caller has to use those suffixed names. The explore screen's refresh routine has the same suffix. The names read like leftovers of a migration and make it unclear whether some other, unsuffixed variant should be used instead. I want the plain names used everywhere: the alert settings activity, the explore fragment and both location broadcast receivers. Behaviour must not change. Keys, defaults and stored values stay exactly as they are. Only the confusing naming goes away.

Today every read from the settings store goes through getString2, getInt2 or getBoolean2. In this activity those calls load the three alert_term_0x search terms into the inputs, read the sound checkbox state from service_explore_agid0_sound with a default of false, and read service_explore_agid0_radius with a default of 500. The start/stop handler re-reads the terms and trims them. onResume reads keyPrefInterstitialCounter with a default of 0, then writes it back through storeInt incremented by one. The write side already uses an unsuffixed name (storeInt), so the read side is the odd one out. The suffix says nothing about what the methods do differently, and that is the real cost: it suggests a second variant that readers have to go looking for.

I'll move callers to getString, getInt and getBoolean rather than add wrappers or keep both names side by side. Parallel names would keep the ambiguity alive. A mechanical rename across all callers leaves one obvious way to read a setting. The same reasoning covers updateUI2 in the explore fragment. I'll rename it to updateUI at every call site, including the broadcast receiver's onReceive and the comment that says applyAgidLayout must run before it.

What I must preserve is each call's key and default argument, byte for byte. That includes the 500 radius default, the 0 counter default and the 600 service interval in the tracking receiver. It also includes whatever default each sound lookup passes today, which I am not touching here. The single-argument string lookup is followed directly by .trim() and length() checks, and cached_waypoints is checked with length(). So the renamed string getter must keep returning a non-null value for missing keys. Before renaming, I still need to check the store class itself. If an unsuffixed getString, getInt or getBoolean already exists there with different semantics, such as a nullable return or a different storage backend, the rename would silently rebind callers, and that has to be resolved first.

Other callers beyond the files I'm looking at probably exist too. I'll search the whole project for the suffixed names so that nothing is left calling a method that no longer exists. A test should store values through the existing store methods, such as storeInt for the interstitial counter, and assert that the renamed getters return them under the same keys. It should also assert that missing keys yield the same defaults as before: an empty string for the terms, 500 for the radius and 0 for the counter. For the fragment, a broadcast to the update receiver should still refresh the UI.